The XML request helper is called with different argument names in every view model: qsMap, extraMessage, params or map for the parameters; url for the transaction path; showDialog, againTask, customFail, api or onRetry for the retry action. All call sites should use one consistent set of names so the code is readable and compiles against a single signature.

In the service-fee withdraw-record view model, querySettlementRecord calls launchOnResultXml. It passes the query map as qsMap, the transaction path as url, and the re-query lambda as showDialog. That name wrongly suggests a dialog callback, when the lambda is actually the retry for the REPLACE/ONLY_SHOW_ERROR display. The same helper is called elsewhere with a different mix of names. Sibling view models are moving to paramMap, mTranCode, requestDisplay, success, block and retry, so this file has to follow or it will probably stop compiling.

I am renaming only the named arguments and keeping the values as they are. The map keys stay the same, as do the "Mpay_mng/withdrawRecord.tranm" path, the isSmart-based requestDisplay choice, and the retry lambda that re-calls querySettlementRecord with the original startDate and endDate. Behaviour should not change. A test should confirm that a non-null result still fills settlementRecordEvent from "WITHDRAWRECORD". It should also confirm that a failure under REPLACE invokes the retry with the same arguments.